Several edge cases in the pool game's turn and aiming logic have no coverage. When two balls drop and the cue ball keeps rolling, no single pocket should be given camera focus. Pressing key 1 to step to the next target after the cue has turned past all fifteen balls should wrap back to the first target. The nine-ball ball-in-hand planner, walking back from its last queued candidate, should report that no candidate is left rather than misbehave. These paths are easy to break silently, so each needs a regression test.

The existing pocket-focus test already covers one ball dropping: focusUnit ends up as GameResources.fixedPieces[2], and the cue ball is not removed and sits at posX 40 << 14. The case where more than one ball goes down in a shot is not checked. I will extend that test instead of writing a new one, because the table is already set up. I place balls 1 and 2 next to each other, aim with cameraVec at 6269, 15136, set lastTick to 12000, put the cue at 74, 200, call setupListener on activeSprite and simulateTurns, and expect focusUnit to be null. This needs the assertNull import.

For target stepping, I put the cue at 74, 200 and rack fifteen balls in a five-wide grid. I set currentPlayer to 0 and activeMask2[1] to 0xFFFE so that balls 1 to 15 count as targets, then call collectTargets. I then turn cameraVec to 16384, -1000, past every target, and call stepView(1). The test should show that the aim wraps to the first entry: cameraVec must equal the offset from the cue to dotSprites[hitTable[0][1]]. Checking both components exactly guards against an off-by-one that would pick the last ball or go past the end of the table. Whether stepView does this today, and where the wrap belongs, still needs a look.

The planner test covers the end of the queue. With mode 2 and direction 1, I put one candidate in actionQueue[59], the last slot. It points at a ball near the top of the table and carries a shot vector down the table (0, -16384). actionRanges[1] covers only that slot, and attemptCount starts at 0. After followPath, walking back leaves nothing to try, so attemptCount must be -1. mode is static and shared between tests, so I reset it to 0 in a finally block, or a failure here would leak into other tests.

The code that makes these pass probably sits in GameResources, near simulateTurns, stepView and followPath. I still need to confirm each path there. The tests should pin down the observable results only: null focus, wrapped aim vector, and -1 attempts. They should not pin down how those results are reached.